The InterstitialService factory gives its injected dependencies names that have nothing to do with their types. The PushPrefs provider is called "context", the network ApiClient is "config", the PayloadBuilder is "network" and the UrlBuilder is "session". Anyone reading or debugging the factory has to check the generic types to learn what each provider supplies, and it is easy to mix them up. The names should describe what each dependency is. The factory's behaviour, argument order and public shape should stay as they are, so callers and the injection graph are unaffected.

InterstitialServiceFactory holds four providers, typed PushPrefs, ApiClient, PayloadBuilder and UrlBuilder. It takes them in that order in the constructor and in create(). get() calls each provider once and passes the results to newInstance, which builds a new InterstitialService every time, with nothing cached. The trouble is that the fields and parameters are named contextProvider, configProvider, networkProvider and sessionProvider, and newInstance names its arguments context, config, network and session. None of these match the types. A PushPrefs is not a context, and a PayloadBuilder is not a network. The comment already has to warn that this ApiClient is network.ApiClient, so misleading names here carry real cost.

The fix is a pure rename that follows the types: settingsProvider for PushPrefs, apiClientProvider, payloadBuilderProvider and urlBuilderProvider. The newInstance parameters become settings, apiClient, payloadBuilder and urlBuilder. I could change the types, reorder the arguments, or add a wrapper, but the only problem is readability, and Java callers bind by position, not by name. Keeping the order exactly as it is means nothing that calls create() or newInstance needs to change. The sibling InterstitialUrlHandlerFactory has the same misnaming, with a PushPrefs "context" and a PermissionRequestQueue "network". I'm renaming it in the same pass, to settingsProvider and permissionServiceProvider, so the two factories stay consistent.

The main risk is getting a rename wrong in the assignments or in get(), so that a field is left unset or the wrong provider feeds a slot. Because each of the four slots has a distinct type, the compiler catches most mistakes of that kind. I still want to read through the constructor assignments and the get() call to confirm that each field is assigned from its own parameter and passed in the original position. The javadoc comments remain accurate and need no edits.

A test should confirm that get() passes each provider's value to the matching InterstitialService constructor argument, and that each call returns a fresh instance. If some generator or tooling rebuilds these factories, it would probably bring back the old names, so that needs a look before I rely on the edit lasting.